Java serialization of a `Messages` instance fails whenever `fixedPosPair` is set. `android.util.Pair` is not serializable, so writing the object, for example caching it or passing it through a Bundle or Intent, throws `NotSerializableException`. The object should serialize and deserialize fully, keeping `msgs`, `nextPos`, `nextSeq`, `fixed`, `failMsgIds` and the fixed position pair intact. Instances without a pair must keep working as they do today.

`Messages` implements `Serializable` and relies on default serialization. Its `fixedPosPair` field is an `android.util.Pair<Long, Long>`, and that class does not implement `Serializable`. Any non-null pair therefore aborts the write. I could mark the field `transient`, but then the pair would be lost silently. Swapping it for a serializable type would ripple through every caller of the field. Instead I write custom `writeObject`/`readObject` methods. They keep the declared fields through `putFields`/`readFields`, with `fixedPosPair` forced to null in the field set. After that comes a boolean flag, and when it is true the two `Long` elements are written as separate objects. On read, I rebuild the `Pair` from those elements only if the flag is true. Keeping `fixedPosPair` in the field set rather than marking it transient leaves the declared fields alone. It also means `readFields` supplies defaults for any field missing from the stream.

Edge cases: a null pair writes false and reads back as null. Null elements inside the pair round-trip as null `Long`s. `failMsgIds` comes from `KIMCollectionUtil.copyList`, so whatever list type that returns probably needs to be serializable; that still needs a look. A test should round-trip a `Messages` through `ObjectOutputStream`/`ObjectInputStream` with and without `fixedPosPair`. It should assert equality of every field, including the pair's `first` and `second`.